BookIdLoadTask works, but its variable names make it hard to read. The constructor parameters are called bookSearchFragment and position2, the looked-up id is held in a variable named str, the caught exception is e2, and the result handed to onPostExecute is obj. Anyone maintaining the book-search id lookup has to decode these names before they can follow the logic. The names should describe what they hold. Behaviour must stay exactly as it is: the same lookup, the same failure toast, and the same single-item refresh.

The task resolves a book's id for one adapter position. In doInBackground it reads the Book at position and takes its id. If that id is empty, it falls back to BookCollectHelper.findId with the name and author. It returns whatever that produces, even null or empty. Only when the item is null, or reading it throws, does it fall through to super.doInBackground(). onPostExecute hides the loading view. It shows R.string.uf unless the fragment is silent when the result is empty or the literal "null". Otherwise it writes the id back onto the item and refreshes just that position. All of this is sound. The problem is that the names str, e2, obj, position2 and bookSearchFragment say nothing about what they hold.

I'm going to rename them in place to id, e, result, position and fragment. I'm deliberately not restructuring anything. The early return inside the try, the cast of super's result, and the separate "null" string check all stay as they are. The existing comments describe those quirks, and touching them would turn a readability change into a behaviour change. Once the constructor parameters are named fragment and position, they shadow the fields. So the assignments need explicit this. qualification, and they already have it. Every other field use in the class reads the field, because no local shadows it there.

No other code refers to these locals or parameter names, so nothing else needs updating. A test should show that behaviour is unchanged. An existing id is kept, and a missing one is looked up. An empty or "null" result toasts only when the fragment is not silent. A valid id is stored on the item and only that position is refreshed.